Our Retrofit service interfaces (agreements, feeds, scraping, profile settings) declare their return types as `sn.b_2<...>`, a type whose name says nothing about what it is. Anyone reading or calling these services has to guess that they get back a Retrofit call. The service methods, and the code that builds or returns these calls, should plainly return Retrofit's standard call type.

In AgreementService, postAgreement, deleteAgreement and getAgreement, plus the static helper postAgreementWithDefaults, all return `sn.b_2<AgreementModel>`. The name is unclear, and I cannot tell from it what contract callers rely on. Retrofit's own `retrofit2.Call` is what its default adapter produces, so declaring that type directly states the real contract. getJoinAgreement is a suspend function that takes a Continuation, so it does not use this type and stays as it is. I write the type fully qualified as `retrofit2.Call` rather than adding an import. That keeps the edit to the return types alone, and the file already pulls other types from the retrofit2 packages.

The same swap belongs in ScrapService, FeedService and ProfileSettingService. It also belongs in the abstract makeAgreementApi and makeDisagreementApi methods in BasePolicyChangeActivity, whose subclasses' overrides must change with them. Callers that hold or pass these values under the old type probably need the same change, and I still need to check whether any call adapter was registered for the old type. A test should build the interface with Retrofit.create against a mock server and check that each method still executes. It should also pin the comment on postAgreementWithDefaults: a mask of 5 nulls the matching arguments, and Retrofit leaves those fields out of the form body.